Many of the Robolectric UI tests spell out the same low-level steps by hand. To tap a list row they write out performItemClick with an adapter-built view. To fill a field they cast findViewById to EditText and call setText. LiveApplyActivityTest also keeps its own private copy of the row-tap helper. The copies drift, they clutter the tests, and each file carries widget imports it only needs for those casts. The tests should state the intent (tap row N, type this text) in one shared way across the suite, with behaviour unchanged.

Right now LiveApplyActivityTest has a private static clickRow(ListView, int). It builds the row view through the adapter and then calls performItemClick with the position used as both position and id. The test also types its title and intro by casting to EditText. Other tests do the same thing inline, including VideoListFragment2Test, CommentFragmentTest, DemandDetailFragmentTest, LoginActivityTest, FeedbackActivityTest, SearchActivityTest and UpdataTeacherActivityTest. Several of them read text through TextView casts even though AppTestBase already offers text(...) helpers. So the problem is duplication, not a bug.

AppTestBase already has a protected static type(Activity, int, String) that does exactly the EditText cast and setText. I'll move clickRow into AppTestBase as a protected static with the same body. That way every row tap binds the row the way the list binds it, with the same position/id convention. Then I'll drop the private copy here, because keeping it would hide the protected base version with weaker access, which Java does not allow. I'll replace the EditText casts with type(a, ...) and remove the now-unused EditText import. The ListView import stays, since other code in this file probably still uses it.

The other tests get the same treatment. Inline performItemClick calls become clickRow. TextView reads become text(...), and the widget imports that go unused are removed. Tests that still call EditText methods directly, such as input.setText in CommentFragmentTest, probably keep their import. I'll need to check each file. The replacements don't change the assertions, so the existing tests are themselves the check: they should pass exactly as before. No new test is needed.